Chunk2 no longer compiles against the renamed entity-selector and biome APIs. The selector filter in the entity lookup and the fallback biome for unknown biome IDs still use the old names. They should use the current ones so the build passes and chunks keep their existing behaviour.

Chunk2 depends on two names that the rest of the codebase is moving away from. The entity-gathering loop filters by class and bounding box, then asks the optional selector whether to include the entity through isEntityApplicable. The biome lookup falls back to Biome.defaultBiome when Biome.biomeList has no entry for the stored ID. Other classes are switching to Biome.plains wherever they meant the default biome, so the old references here probably no longer resolve. The selector's method now seems to be test, though I still need to confirm that on the selector type.

I'm doing a straight rename and not a redesign. The null-selector short-circuit stays as it is, and unknown IDs still return a fallback biome rather than null. A quick check should confirm two things: a chunk with an unregistered biome ID resolves to Biome.plains, and a non-null selector still filters the returned entities.